Nullable return values and parameters across the codebase are marked with the unclear `@Nullable2` annotation, which lives in `unnamed`. Tools, linters and readers don't treat it as the standard Android nullability marker. We want these spots, including `DocumentPreviewOpener`'s methods, to use the standard Android nullable annotation.

In `DocumentPreviewOpener`, `openDocument` and `reportUnavailable` can both return null. The `openDocument` doc comment says it returns the bridge or null after logging one warning. Both methods carry `@Nullable2`, imported from `unnamed`. That name gives no clear signal. Non-null spots in the same code already use `android.annotation.NonNull`, so the pairing is inconsistent. The fix is to swap in `android.annotation.Nullable` by changing the import and both annotations, with no behavioural change. I prefer that over keeping `Nullable2` as an alias, because an alias would still hide what it means.

The same swap has to happen everywhere `Nullable2` appears: interfaces, fields, constructor parameters and a doc comment that mentions the name. Files in the same `unnamed` package never imported it and now need a fresh import. After that, any remaining reference to `Nullable2` probably needs a look before the type can go. A compile of the whole project is the real check, with no test expected beyond that.